Many Robolectric test classes, including the Mind tab test, carry the same copy-pasted companion object: a BeforeClass hook that starts a BackendServer and sets the "level.backend.url" system property, and an AfterClass hook that clears the property and stops the server. Each copy can drift from the others, and every new test class has to repeat it. I want each test class to state in a single line that it needs a running backend for the whole class. Startup and teardown should behave exactly as they do now.

Right now the Mind tab test keeps a lateinit BackendServer in its companion object. The static start hook launches the server before any test runs and publishes its url through the "level.backend.url" system property. The doc comment explains why the order matters: the app's Hilt singletons, the core-backend client among them, are built with the application, so the property has to be set before Robolectric creates it. The stop hook clears the property and shuts the server down. The test reads server.state to look up or create the user "asha@example.com".

I will swap the hooks for a JUnit class rule, exposed as a @ClassRule @JvmField val in the companion, with the server reachable through backend.server. A class rule runs its before step at the same point as BeforeClass, so the url is still set before the application is built. Since it is a single reusable object, the clear-then-stop sequence lives in one place. A base class would also work, but it ties every test to one inheritance chain, and several of these tests already carry other rules. Putting the shared rule in a common test-support package makes sense, because the Mind, Profile, Referral, CashReward and ServerFailure tests all need it. Each of them needs the same edit: new imports, the one-line companion, and every server reference rewritten as backend.server. That includes SignedInApp(compose, backend.server) and the AccountRoutes.notifyEmails lookup.

ProfileNavigationTest reads the server in an instance property initializer. That still works, because class rules run before any instance is created. The existing tests, unchanged apart from the reference rename, are what should confirm that the rule sets the property early enough and cleans up afterwards.